The countdown and count-up methods on CounterVM take a starting value under the unclear parameter name `numL`. Callers, especially Kotlin callers using named arguments, cannot tell what it means. It should have a name that plainly says it is the starting value, with no change in behaviour.

Right now `schedule`, `setCountdown` and `setIncrease` all take an `Int` called `numL`. `schedule` cancels any existing `Timer`, makes a new one, sets `num.value` to that argument, and schedules the task with a 1000 ms delay and a 1000 ms period. So the argument is simply the value the counter starts from. The name `numL` is unclear and too close to the `num` LiveData it gets copied into. I'm renaming it to `start` in all three places, since that is what it means for both counting down and counting up. A longer name like `initialValue` would also work, but `start` reads well at call sites.

Nothing else in these methods changes, including the default of 0 on `setIncrease`. Because Java calls cannot name arguments, Java callers are unaffected. Any Kotlin caller that passes `numL =` by name will break, though, so I still need to search the project for such calls and update them. A test only needs to confirm that `num` still starts at the passed value for both methods.